The employee round-count endpoints pass bare numbers (30 for a manual add, 40 for a manual subtract) as the arrange-record type when they adjust a technician's rounds. The same happens across other schedule controllers for statuses, sources and flags. Readers can't tell what these values mean, and a typo would go unnoticed. The calls should use the named record types the model defines, so intent is readable and the values stay consistent everywhere.

In this controller, the subtract-rounds handler calls employeeNormalClockService.updateNum with the operator, employeeId, -1 * num and the literal 40. The add-rounds handler passes num and 30. These numbers are record-type codes, and at the call site they read as opaque. The other clock controller uses the same 30/40 pair for its updateNum and updateNumNew calls, so the codes are duplicated across files with nothing tying them together. I'll use ArrangeRecord.TYPE_MANUAL_ADD and ArrangeRecord.TYPE_MANUAL_MINUS and import ArrangeRecord. I'll refer to constants on the model rather than introduce a local enum or per-controller constants, because the record type belongs to the model and other controllers should share the one source.

This has to be behaviour-neutral. Before relying on the constants, I'll confirm they equal 30 and 40 and have the type updateNum expects. The sign handling (-1 * num) and the exception-to-JsonResult path stay the same. I'll make the same kind of substitution in the sibling controllers. A test worth having asserts that each endpoint still records an arrange record with the expected type for add and subtract.